A table has no way to carry the data source key named by its element. Callers that need to know which source a table is bound to cannot ask it. This key should be stored on the table, readable later, and kept when a table is copied.

Today Table holds rows, column items, adjusters, group data, a readOnly flag and an adjusting flag. The copy constructor carries most of this state across, including readOnly and groupData. Nothing records which data source key the table's element names. So once a table is built, that key is lost, and any code that wants to resolve the table against its source has nothing to query.

I'll add a String field that defaults to "" and is copied in the copy constructor next to groupData, so cloned tables keep their source. The setter turns null into "". That way the getter never returns null and callers can test for empty, not for null. The getter is named getSource, probably to match what callers expect, even though the field is called binding. Whoever parses the element still has to call the setter, and that needs a look. A test should check three things: a new table returns "", passing null gives "", and a copied table returns the same key as the original.